The Robolectric unit tests in several feature modules obtain their Android context through `ApplicationProvider` from androidx.test. We want those tests to get the application straight from Robolectric, so they stop relying on the androidx.test core artifact for a single call.

In this test, `surveyIsThrottledPerModuleAndUsesTheReleaseLink` builds its `SharedPreferences` by calling `ApplicationProvider.getApplicationContext<Context>()`. It asks for "local_prefs" in `MODE_PRIVATE` and hands the result to `PesquisaUsuarioLocalRepositoryImpl`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application for the running test, which is probably the same object `ApplicationProvider` returns. So I replace the import and the call site. The return type is an `Application`, which is a `Context`, so `getSharedPreferences` keeps working without a type argument.

The same swap is needed in `SplashViewModelTest` and `CodeValidationViewModelTest`. I keep the existing `Context` import here, because `Context.MODE_PRIVATE` still uses it. Afterwards it is worth checking whether anything else in the module still imports androidx.test core before the dependency is dropped. The test's assertions stay as they are. It should still pass, which shows the preferences are backed by the same Robolectric application.